Colour values across the UI code are written as bare integer literals, such as 0 for transparent and -16777216 for opaque black. Readers have to decode them, and some places even need a comment explaining the number. The goal is to write these colours as readable named colour values everywhere, with rendering unchanged.

In ContactDomainAdapter's bind logic, an item whose domainCode is in disabledDomainCodes gets a ColorDrawable foreground built from the contact_item_disable_overlay resource. Every other item gets new ColorDrawable(0), which clears any overlay left on a recycled view. The literal 0 does mean fully transparent, but only someone who knows ARGB packing can tell. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime. I still need to add the android.graphics.Color import.

I'm doing the same sweep in the other UI classes: dialog window backgrounds, popup backgrounds, highlight and cache-hint colours, and getColor defaults. There, -16777216 and 0xFFFFFFFF become Color.BLACK and Color.WHITE, which are the identical values, so exact-equality checks behave the same. The remaining files still need a look for other stray literals. Because the constants are equal, this needs no new test beyond a normal build; the existing overlay behaviour on recycled disabled and enabled rows should stay as it is.